The paywall activity and the web paywall fragment each build their own toast for paywall messages, such as a purchase not completed. Only the fragment can use its toast helper, because it is tied to a fragment and breaks when that fragment is detached. One reusable way to show these toasts from either host is wanted.

Right now PaywallActivity collects WebPaywallFragmentTitleFlow inside repeatOnLifecycle(STARTED). For each message it calls Toast.makeText with LENGTH_LONG and then vmPaywall.onToastShown(). WebPaywallFragmentToastCollector already does the same job as a FlowCollector<String>. It takes a WebPaywallFragment, though, and calls requireContext(), which throws once the fragment is detached, so the activity cannot use it. I am changing the collector to take a plain Context and to drop the note about requireContext. The activity then builds one collector inside the repeatOnLifecycle block, passing this@PaywallActivity, and calls toasts.emit(it) before onToastShown(). With that, the Toast import in the activity can go.

I keep the explicit collect lambda and do not pass the collector straight to collect. The onToastShown() call still has to run after every emit, and that keeps each message shown once. The fragment that builds this collector probably needs to pass a context now instead of itself, and I still need to check that. A test should check that every emitted string shows its own long toast and that onToastShown() runs once for each message.